The logout activities subclass a base class named zn and override a hook named c, names that say nothing about what they do. Anyone reading or extending the logout flow has to guess. The base class and its hook should carry descriptive names, and every subclass should follow them.

LogOutActivity extends zn and overrides c(who: id). For any sender other than id.WELLNESS it calls restartApp(), and for WELLNESS it does nothing. BackgroundLogOutActivity has the same shape, except it calls finishAffinity(). The base class clears app data on the IO dispatcher and then calls the hook on the main thread. From its surrounding code it is clearly BaseLogOutActivity, with the hook being onLogOut. The opaque names zn and c are what make this hard to follow, so I'm renaming them rather than wrapping them in an alias or an extra adapter layer that would leave two names in play.

This is a rename only. The WELLNESS check and the restart or finish action stay exactly as they are. Both subclasses and their KDoc links need the new import and supertype, and any other subclass or caller of c probably needs updating too. The base class's call to clearAppData also changes in step. Tests should confirm that a WELLNESS request still does nothing and that any other sender still restarts the app or finishes the affinity, depending on the subclass.